In the order-sending method of `StampBasket`, two local `String` accumulators carry the `a` prefix: one builds the order's query-string fragment and the other builds the per-item XML saved to the order file. Elsewhere in this method, `a` marks collections (`aServices`, `aFiles`) and `s` marks strings (`sLine`, `sCode`, `sUrl`, `sEmail`). The mismatch makes the loop harder to read, because these variables look like lists. They should be named as strings. The request URL and the saved order file must stay exactly as they are.

The method loops over `aServices`. For each service it resets two locals to empty strings, `aInsertions` and `aSaveItems`, along with the counter `nIdx`. For each matching basket item it appends a block of `&fil`, `&body`, `&cnt`, `&bodycolor`, `&inkcolor` and `&price` parameters, indexed by `nIdx`, to `aInsertions`. It also appends a `<data>` XML element to `aSaveItems`. After the item loop it prefixes `&items=` plus the count, logs the fragment, and appends it to `sUrl` after the `code` parameter. Later it writes `aSaveItems` to `outo` between the `<manufacturer>` and `<customer>` sections.

The problem is only naming. Throughout this method an `a` prefix marks a collection: `aServices` is indexed with `get(k)` and `size()`, and `aFiles` is cleared and added to. Strings use `s`: `sLine`, `sCode`, `sUrl`, `sBody`, `sPriceFmt`, and the customer fields. Two plain `String` accumulators with the `a` prefix make a reader expect a list next to `aFiles`. That is misleading in a loop where a list and these two strings are built side by side.

I'll rename them to `sInsertions` and `sSaveItems`. That fits the prefix scheme the method already uses. The other route would be to turn them into real collections, or into `StringBuilder`s, so the `a` prefix or some other prefix would fit. That would change how the URL and the XML get built, and it goes beyond the request, which is to keep the output exactly as it is. A rename leaves every concatenation, every `+=`, and the final prepend of `&items=` untouched. Only the identifier changes.

The edge cases all come down to the rename being complete and harmless. The variables are declared inside the `for (int k...)` body, so every use is in that one iteration. The uses are the declarations, the appends inside the item loop, the `&items=` prepend, the `Log.v("sendOrder", ...)` call, the `sUrl +=` line, and the `outo.write(...)` call. Each one has to change together, or the method won't compile. I still need to check that nothing else in the enclosing scope is already called `sInsertions` or `sSaveItems`, such as a field or an earlier local. A field with that name would be shadowed silently rather than flagged. A clashing local would fail to compile, so that case at least can't slip through unnoticed.

No other code should need to change. These are method locals, so nothing outside the method can refer to them. The log tag and message content stay the same. The file-sending block between building the fragment and building the URL doesn't use these variables. The only other file worth a look is any reflection- or string-based lookup of these names, which would be unusual for locals and probably doesn't exist.

Since this is meant to change nothing at runtime, a test should pin down the outputs, not the names. For a fixed basket with more than one item, and with at least two services so that the per-service reset is exercised, the generated order URL should be byte-for-byte what it was before. That covers the `&items=` count coming first, the indexed parameters in order, and the URL-encoded customer fields after them. The XML written for each manufacturer should also be unchanged. I'd also check that the second service's fragment doesn't carry over the first service's items. That confirms the renamed locals still start empty on every pass.